The program list screen still uses the old title bar and program-list API. The rest of the app has moved to the new shared template components: a title top bar that takes a plain `title`, and a program list whose click callback is `onSelect` with no embedded flag. Bring `ProgramContent` in line so it compiles against the current components and behaves the same, embedded or not.

`ProgramContent` builds a Scaffold whose top bar is `TemplateTitleBar(topBarTitle = title, scrollBehavior = …)`. It gives no scroll behavior when `isEmbedded` is true, because embedded screens attach no nested scroll connection. Its body passes `isEmbedded`, `items` and `onItemClick` to `GalaxyProgramList`. The sibling screens are being moved onto the new template pieces. `ProgramTaxonomyScreen` and `RadioMainScreen` now use `showMainTemplateContent` and `TopAppBarDefaults.enterAlwaysScrollBehavior()`. So this file has to follow. The top bar becomes `TitleTopBar` with a `title` parameter, and the list callback is renamed to `onSelect`. I am dropping the `isEmbedded` argument to the list rather than finding a new way to thread it through. The embedded-specific horizontal padding already comes in through `Modifier.conditional(isEmbedded)`, so the flag there is redundant. I should still confirm that `GalaxyProgramList` no longer declares that parameter.

The scroll-behavior branch stays as it is, so embedded screens still get no behavior. The Material3 scroll-behavior types are experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, as the other screens now have. The click handler stays the same: a program with a null `urlComplete` still does nothing, and otherwise `openProgramContent` gets the URL and label. A test should check three things. A click opens the right URL and label. A null URL is a no-op. The embedded mode adds padding and leaves the bar without scroll behavior.